The item registry class is hard to change safely because its rules are not written down where people read them. The odd registry names look like typos someone might "fix", and two items differ by a single letter. It is also easy to call get() too early or rename an id without realising what breaks. I want short notes beside the declarations saying which names are permanent and why, when the items actually exist, and how block items and spawn eggs get their names and settings. Nobody should break saved worlds, or hit a startup failure, through a well-meant edit.

The class declares every item of the haos_haos namespace as a RegistryObject taken from one DeferredRegister, REGISTRY. Most fields pass a constructor reference to REGISTRY.register with a literal name. Block items go through the block() helpers, which take the name from the block's id. Spawn eggs receive the entity as a RegistryObject plus two colour ints. The code is correct. The problem is that the rules it depends on sit in long class-level and field-group comments, and nothing marks the individual declarations where someone is most likely to edit.

The real hazards are in the names. "fregment_2", "fregment_3" and "thegretfluid_bucket" read like spelling mistakes. "thegreatswor" differs from "thegreatsword" by a single letter and looks like a truncated duplicate. These strings are the keys stored in saved worlds, recipes, loot tables and model files, so correcting them makes existing stacks disappear on load. Merging the two sword entries, or reusing a name, fails at startup because DeferredRegister rejects a second registration under the same name. I want that warning on the FREGMENT_2 and THEGREATSWOR declarations themselves, not only in a block of text higher up.

I am keeping this to comments and not renaming or aliasing the ids. The code suggests a cleanup, such as fixing the spellings and removing the near-duplicate sword, but either would lose existing stacks unless something remapped the old ids. Any remapping would belong elsewhere and need its own review. Documentation keeps behaviour exactly as it is, and every field stays as it is. I am adding concise lead sentences to the existing Javadoc blocks and leaving the longer explanations underneath. That way the key rule comes first, and the detail about asset folders and lowercase unique names stays available.

Several points need to be stated carefully. For the class and REGISTRY, each field is only a handle and calling get() before the item registry event fails. The namespace must match the block, entity, potion and sound registers, because every id here becomes haos_haos:<name>. On the block item with a Rarity, the Properties object is created once and captured by the supplier, so only that item uses it. On the spawn eggs, the entity goes in as a RegistryObject because entity types are not built when the field initialises, and the ints are base and spot colours. On the block() helpers, the item shares the block's path, and block.get() has to stay inside the supplier because blocks are registered before Forge calls it. The default-Properties shortcut needs only a one-line summary. I also need to check that each claim matches the code exactly and does not overstate anything.

For consistency, the block registry class should get the same kind of notes. That means the namespace matching the texture and register namespaces, block names being permanent in saved worlds, and constructor references being lazy suppliers. The new mob effect and menu registers use the same "haos_haos" string, which backs up what the item comment says about the namespace. Their own documentation can wait.

Nothing behavioural changes, so the tests only need to pin down that nothing moved. The class must still compile, with every comment properly closed. The set of registered item names must stay the same, with the odd spellings intact and "thegreatswor" and "thegreatsword" still separate. A check that the registered ids match a fixed list would catch any accidental rename, and a normal startup confirms there are no duplicate-name failures.